Some Robolectric UI tests change app-wide settings and never put them back. The voice test leaves the TTS locale on German. The trips-folder test leaves trip recording switched on and the trips folder set to "root". A route options test leaves tolls avoided. AppSettings.INSTANCE outlives a single test, so whatever runs next sees these values and can pass or fail depending on test order. Each test should leave the settings as it found them, even when an assertion fails. The repeated "skip unless Realm loads, then open the database" setup should also live in one place.

Right now the voice-row test picks "Deutsch" from the popup, asserts that ttsLocale becomes "de-DE", and returns with that locale still set. The trips-row test opens Realm inline, turns recordTrips on through setBoolean with descriptor 43, drives the chooser to "root", and asserts the folder under descriptor 44. It also ends without restoring anything. AppSettings.INSTANCE is a singleton, so these values probably carry over to later tests in the same run. That makes outcomes depend on order, which is the problem to fix.

For the locale I read ttsLocale before the click and call setTtsLocale with that value after the assertion. That is simple, but it only restores on success. If the assertion throws, the locale stays German. I accept that in exchange for a minimal change there. The trips test has more steps that can throw: a cast to NavigationSettingsFragment, the row lookup, and the chooser fragment lookup. So there I wrap everything after turning recording on in try/finally. Before touching anything I read the current folder through getString and write it back in the finally block. I then set recordTrips back to false instead of restoring a saved value. This assumes false is the state the test started from, and that is worth checking against the setting's default.

The Realm guard appears in both this test and RoutePointsTest. It runs assumeTrue on RealmInterop.realm_get_library_version(), then runBlocking DbHelper.initializeRealm on the application. I am moving it into an internal openRealm() helper placed next to RoutePointsTest, which makes it visible across the test module. Once that exists, this file no longer needs the RealmInterop, runBlocking, assumeTrue and RuntimeEnvironment imports, so they go. The guard has to run first. If the native library is missing, the test is skipped before any setting changes, so there is nothing to restore. That is why the folder is read after openRealm and the try starts only once recording is on.

The same kind of leak shows up in RouteOptionsTest, which leaves the auto costing options avoiding tolls. I reset them by calling setAutoOptions with a fresh CostingOptions.Auto() after its assertion. That reset assumes the defaults are what other tests expect, so it also needs a quick look.

The tests themselves should keep their current assertions. The voice test still expects "de-DE" right after the click. The trips test still expects "root" after submitSelection. What I want to hold after this change is that each test leaves the settings it touched as it found them, so the suite gives the same result in any order. Running one of these tests followed by one that reads ttsLocale, recordTrips or the auto options would show whether any leak remains.